The expense overview table can show duplicated rows. When a previous report result is delivered again to the observer, for example after returning to the screen, its rows get appended under the ones already shown. The table should always show exactly the latest report once.

Right now the observer in ExpenseOverviewFragment sets adapter.unit and dateFormat from expenseReport. Then it calls adapter.appendData(expenseReport.expense) and relies on loadExpenses having called adapter.clearData() before each request. That only holds when every delivery follows a fresh load. If the observed result is replayed without a new request, which probably happens when the observer re-attaches to the last value, nothing clears the table and the same rows stack again.

The fix is to clear inside the observer, right before appendData, so each delivery replaces the contents instead of adding to them. I keep the clearData() in loadExpenses, because it still empties the table while a request is in flight, and I update its comment to say only that. Clearing twice on a normal load is harmless. A test should deliver the same report twice and check that the adapter's row count equals the report's expense size. It should also check that a normal load still shows the rows once.